The in-app video player screen no longer builds against the ExoPlayer version the project now uses. It still creates the player and the media source through APIs the library has dropped. It calls controller methods and overrides listener callbacks under short, unclear names that do not match the library's public API. It also looks up its loading spinner through the library's own resource class rather than the app's view ids. The screen should compile and play a video from a URL exactly as before: spinner while buffering, controls hidden once ready, and the back button closing the player.

VideoPlayerActivity builds a single media source in initViews from the url read by loadUrlFromIntent. It wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory and passes a Uri. preparePlayer later creates the player lazily with ExoPlayerFactory.newSimpleInstance(this, trackSelector), attaches it to playerView, prepares it with that source and seeks to playerPosition. The state callback toggles pbLoading and calls playerView.jo() or playerView.go() depending on the playback state. The activity also overrides listener methods named f, ka, U and c. The spinner is found with R.id.pbLoading, where R is imported from com.google.android.exoplayer. None of this lines up with the library the project now depends on, so the class fails to compile.

The two construction points need the current API. The factory class goes away, and I build the player with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). That keeps the same custom trackSelector the rest of the class configures. For the source, ProgressiveMediaSource.Factory is the replacement for plain progressive URLs, and its createMediaSource takes a MediaItem, so I wrap the parsed Uri in MediaItem.fromUri. I could move to the newer setMediaItem flow and drop the MediaSource field. I'm not doing that: the existing comment says the source is built once and reused across every player rebuild, and onShown depends on it being assigned first. Keeping mediaSource and player.prepare(mediaSource) preserves that ordering and the rebuild behaviour with the smallest change.

The controller calls are clearer from context than from their names. Buffering shows the spinner and calls go(), while ready, ended, idle and the extra case 5 hide the spinner and call jo(). That matches showController and hideController on PlayerView, so I use those public names and leave the switch structure, including case 5, as it is. The listener overrides get the same treatment: f, ka, U and c become onShuffleModeEnabledChanged, onRepeatModeChanged, onSeekProcessed and onPositionDiscontinuity. Those bodies are all empty, so the only behavioural requirement is that each one actually overrides a method of the listener interface. The compiler checks that through @Override. One parameter is still called isLoading even though it now belongs to the shuffle callback; it is unused, so it does no harm, but it is worth a look later.

The spinner lookup should not depend on a resource class from the video library's package. The layout is the app's own, and ViewIds already supplies ep_video_view for the player view, so pbLoading comes from ViewIds.pbLoading as well. That lets the exoplayer R import go. I still need to confirm ViewIds actually exposes pbLoading.

The back button currently uses BackClickListener from com.core.ui.listener. I'm switching it to a player-specific back listener under app.admin, still wrapped in DebouncedClickListener. That listener probably has to exist or be added alongside this change, and it should keep the simple finish-on-back behaviour. The build configuration also needs a look so the ExoPlayer dependency matches these APIs, since MediaItem and the builder only exist in newer releases.

For tests, an instrumented check should launch the activity with a valid video URL and confirm a few things. pbLoading is visible during buffering and gone once the state is ready. The controller is hidden in the ready state. Recreating the player through preparePlayer reuses the stored source and resumes at playerPosition. A second check should confirm that tapping the back icon closes the screen, and only once when it is tapped rapidly.